The OpenAPI controller builds a URL back to its own server, sends the request parameters to it, and reads the response. Two things are wrong. The port is always appended to the action URL, even on standard ports 80 and 443, because the check can never be false. The HTTP connection and its streams are also never closed. This is worst when an I/O error occurs partway through, so repeated calls can leak connections and file handles. The URL should include the port only when it is non-standard, and every resource should be released on both the success and error paths.

The port condition tests getLocalPort() != 80 || getLocalPort() != 443. Any port differs from at least one of those two values, so the condition is always true and ":" plus the port is always appended, giving URLs like http://host:80. The intent is to append the port only when it is neither 80 nor 443, so the operator has to be &&. This still doesn't tie 443 to https or 80 to http. A scheme-aware check would be stricter, but correcting the boolean matches what the code clearly means and keeps the change small.

For cleanup, httpConn, the DataOutputStream out and the BufferedReader br are all declared inside the try block. Nothing closes them, and the IOException catch only logs. The obvious fix is try-with-resources, but httpConn is not AutoCloseable, and br is created only after getResponseCode(). So I'll hoist all three declarations above the try, initialize them to null, and assign them inside it. A finally block then closes br and out, each in its own try/catch that swallows IOException so one failed close doesn't skip the next, and calls disconnect() when httpConn is non-null. The null checks cover failures before each object exists, for example if the URL constructor or openConnection() throws. None of these variables seems to be used after the try, but that still needs a look.

A test should check that the action URL has no port suffix for local ports 80 and 443 and includes one for other ports like 8080. It should also confirm that close/disconnect runs even when getInputStream() throws.